In ImageCache, the GIF loading path checks the result of the decoder's read against bare integers 0, 1 and 2. Readers have to guess what each number means. The status handling should state plainly which outcome is success, which is a format error and which is an open failure, with no change in behavior.

Right now the code opens a stream and passes is.available() to decoder.read as the expected length. It then switches on the returned status. On 0 it returns the decoder. On 1 it logs a decoding error, on 2 it logs "Unable to open", and on any other value it falls through and returns null silently. The numbers only make sense if you remember GifDecoder's conventions, and the comment above repeats them as raw numbers too. I'll switch the cases to GifDecoder's named constants, STATUS_OK, STATUS_FORMAT_ERROR and STATUS_OPEN_ERROR, and reword the comment to match. Redefining local constants here would just duplicate the decoder's own definitions and could drift from them.

I still need to confirm that those constants exist on GifDecoder and are compile-time constants, since a switch case needs that. Their values must also be 0, 1 and 2 in that mapping, or the log messages would swap. The default branch stays as it is. A test should feed a valid GIF, a malformed one and an unreadable stream, then check the returned decoder or null and the logged message for each.